The paged template list uses two types that describe the same owner: a connection key, and the page owner that the operation registry expects. Every lookup copies token, session generation and screen id from one into the other. The connection key should be usable directly as the page owner, so those fields and their equality rules live in one place and cannot drift apart.

Today ConnectionKey is a standalone class. It has its own token, sessionGeneration and screenId, its own equals, hashCode and isComplete, and a toString that reports only the screen id and generation. OperationRegistry.identityOf unpacks key.connection field by field into a new TemplatePageOwner. Pool.matches does the same copy before it calls isCurrent. Nothing stops the two classes' equality or completeness rules from diverging. The copying is noise at every call site.

I'll make TemplatePageOwner non-final and have ConnectionKey extend it, passing the three values to super. ConnectionKey drops its own fields and methods and inherits TemplatePageOwner's. Then identityOf can pass key.connection straight in, and Pool.matches can pass the connection as-is. Both drop the TemplatePageOwner import. I prefer this to a toOwner() conversion, like TemplateKey has, because a connection key really is that owner, not a mapping to a different screen id.

There is a risk to check. TemplatePageOwner's equals probably tests its own class, so a ConnectionKey and a plain owner with equal fields should compare equal both ways. The registry depends on that. Code that calls ConnectionKey.isComplete or relies on its toString also needs a look.

A test should check that a ticket registered under a ConnectionKey is current when checked with an equal TemplatePageOwner, and the reverse. It should also check that a different generation does not match.